In the timing-info DAO, the two `bindValues` overrides name their object parameter `obj`, while the consistent name wanted is `object`. The goal is clearer, uniform signatures without any change in how values are bound.

Both `bindValues` overrides, one taking a `SQLiteStatement` and one taking a `DatabaseStatement`, accept an `Object` and cast it to `TimingInfoBean`. The parameter is called `obj`, and I want it called `object`. This is a pure rename. Java overrides match on parameter types, not names, so callers in `AbstractDao` and elsewhere are unaffected. No other call sites need to change.

The cast line in each method is the only place inside the method that uses the name, so I update it alongside the signature. I leave the rest alone: the `clearBindings` call, the comment about the two methods binding the same positions, and everything below it. No test needs to pin anything new. The existing binding behaviour, including the NULL fields that the clearing guards, should pass unchanged, and a compile is the main check.